The helper in the game view model that builds a life-lost event has a parameter with the same name as the local variable every caller passes into it. Each call therefore reads "previous lives equals previous lives", and it is hard to tell the helper's own input apart from the caller's local. I want a clearer name for the helper's parameter, with every call updated to match. Game behaviour must not change: a real drop in lives still produces exactly one event, and debounced taps still produce none.

Today `createLifeLostEventIfPenalty` takes `previousLives`, `newLives` and `isDoubleTapDebounce`. It returns null when the tap is a debounced double tap or when `newLives >= previousLives`. Otherwise it increments `lifeLostEventCounter` and returns a `LifeLostEvent` whose id is that counter, with `livesBefore` and `livesAfter` filled in. Four tap-handling paths call it, each with a local named `previousLives` and each using named arguments. That is how the tautological `previousLives = previousLives` comes about. Inside the helper, the name also looks like it could be a field rather than the value passed in.

I'll rename the parameter to `prevLives` and update the four call sites and the helper's body to match. I'm keeping named arguments rather than switching to positional ones. The two lives values are adjacent `Int`s, and the names are what stop someone from swapping before and after. A swap there would silently suppress every event, because the `>=` check would then almost always hold. The function is private, so its callers should all be inside this class, but the compiler will catch any named-argument call I miss. I'll do a build rather than trust a text search. The `>=` comparison and the order of the counter increment stay exactly as they are. So do the early return on debounce, which keeps the id counter advancing only on a real loss.

Because this is only a rename, the useful tests are behavioural ones through the public surface. Tapping a blocked arrow should leave it on the board, drop lives from 3 to 2 and set `activeLifeLostEvent`. Tapping a free arrow should remove it and start a slide, with no penalty. The Robolectric view-model tests that come with this cover those cases. They should pass unchanged on both sides of the rename.